When several progress photos are uploaded on a purchase order, the outcome depends on which upload finishes last. If the last one fails, nothing is posted, even when other photos uploaded fine. If the last one succeeds, every queued key is posted, including keys that never uploaded. The user then sees "上传图片成功" even though some images are broken. Partial batches should post only the photos that actually uploaded. The user should be told when some failed, and should get the error toast only when none uploaded.

Each upload callback adds its key to successkeyList or failkeyList. Whichever callback brings the combined size up to keyList.size() ends the batch. If that callback is a success, it calls uploadOrderImg. If it is a failure, it dismisses the dialog and shows warning_upload_photo_error. The images string comes from getUploadString, which walks every key in keyList regardless of outcome. So a late success posts URLs for failed keys, and a late failure throws away earlier successes. The result hinges on arrival order, not on what actually uploaded.

I'll make the final-failure branch call uploadOrderImg when successkeyList is non-empty, and keep the dismiss-and-toast path only when every upload failed. getUploadString will skip keys present in failkeyList. That keeps photo order, which building from successkeyList would not, since those keys land in completion order. The success toast in uploadOrderImg's onResult needs to change too: when failkeyList is non-empty, it shows the upload error string instead of "上传图片成功".

One edge case is the trailing-comma trim. It is guarded by !keyList.isEmpty(), but the builder only contains successful keys. uploadOrderImg is now reached only with at least one success, so the builder is non-empty whenever it is trimmed. The sale-side fragment has the same logic and needs the identical fix. Tests should pin down three cases, each with failures arriving both first and last:
- With mixed outcomes, only the successful URLs are posted, in keyList order, and the partial-failure toast shows.
- With all successes, everything is posted and the success toast shows.
- With all failures, nothing is posted and the error toast shows.